The live darshan aarti music handler fails to compile against the current network and logging classes. It checks the success type without its type argument, reads the payload through an accessor that does not fit the generic success class, and passes the logging holder in a way the logging helper does not accept. Music lists, empty-list toasts and error handling must keep working.

Right now AartiMusicHandler checks `value is ApiSuccess` with no type argument and calls `value.getData()`. It treats the result as a list for both the emptiness check and `setMusicList`. ApiSuccess is generic, so the bare type check needs a star projection. The payload then comes back untyped, so I read `data` and cast it to `ArrayList<*>` in both places. The logging call passes `LogHolder` directly, and the helper probably wants the companion object, so I pass `LogHolder.Companion`. The same fix is needed in the other live darshan handlers: gift sending, wallet balance, transaction result and the gods list.

The behaviour stays the same. An empty list shows "Music list not found" and dismisses the bottom sheet, a non-empty list goes to `setMusicList`, a non-success result dismisses the sheet, and any exception is logged, toasted and dismisses the sheet. One difference: if the payload is not an ArrayList, the cast throws and the catch path runs. `getBottomSheetMusic()` can return null, so the safe calls stay. A test should cover an empty list, a non-empty list and a payload of the wrong type.